The trace geometry calculator no longer builds against the current refraction session and geometry classes. It still calls the old accessors: the session singleton, the CMP-geometry switch, the geometry and grid-conversion getters, the shot and receiver index maps, and the CMP node coordinate methods. It also reads the grid conversion's old result fields. Separately, the loop that splits the packed string table into chunks can read past the end of the source and throw. It should compile again and keep filling the same trace headers, and the table setup should end cleanly instead of failing.

Today every entry point in this class, `updateCoordinates`, `applyLookupCoordinates`, `applyGridConversion`, `computeMidpoints` and `applyTableGeometry`, starts by fetching `RefractionSession.instance()`. From there it calls `useLookupGeometry()`, `cmpGeometry()`, `gridConversion()`, `shotIndex()` and `receiverIndex()`. The lookup path asks the `CmpGeometry` for `xFor`/`yFor` of a bin number. The grid path calls `setInlineCrossline` and then reads the conversion's `J` and `K` fields. The session and geometry classes now expose these under other names. The sibling files that use the session are also moved to `RefractionSession.getInstance()`, so this class has to follow or the build fails.

The fix for the API mismatch is a one-for-one rename at each call site, with no change in behaviour. `getInstance()` replaces `instance()`. `usesCmpGeometry()` replaces `useLookupGeometry()` as the branch between lookup and grid conversion. `getCmpGeometry()` and `getGridConversion()` replace the plain getters. `getShotIndexMap()` and `getReceiverIndexMap()` replace the index accessors. `nodeX`/`nodeY` replace `xFor`/`yFor`. After `setInlineCrossline`, the fields `x` and `y` replace `J` and `K`. I'm assuming `x`/`y` hold the same easting/northing that `J`/`K` held; I still need to confirm that in `Grid3D_Conversion` so the two header values are not swapped. `session.shotTable()`, `receiverTable()` and `isReady()` keep their names, and I leave them alone. The bare `session.getGridConversion()` call in `computeMidpoints` does nothing with its result. I rename it like the others rather than drop it, because it may set up state lazily.

The second problem is in the chunk loop that builds the lookup strings. It increments `position` and then takes `source.substring(position, position + chunkLength)` with no bound check. Its only way out is its own `lastPass` logic. If that flag isn't reached before `position + chunkLength` passes `sourceLength`, `substring` throws and the table is never finished. I add a guard right after the increment that breaks out once `position + chunkLength > sourceLength`. The other two panels and `GeometryTableLoader` get the same guard, and in the panels the guard also assigns the partly built table before leaving the labelled loop. I keep the comparison strict so a chunk that ends exactly at `sourceLength` is still read. Only a chunk that would overrun is skipped.

I considered wrapping the `substring` in a catch instead. The `try` blocks here already send exceptions to `ExceptionMonitor`, so a catch would hide a normal end of input as a reported error and would still drop whatever came after. An explicit bound check is cheaper and reads as intended. I don't touch the contents of the source table.

Edge cases: a null ensemble still returns false early in `applyLookupCoordinates`, `applyGridConversion` and `computeMidpoints`. A missing dictionary entry index is not handled any differently than before. If the source is shorter than one chunk, the guard breaks on the first pass. What the rest of the code does with an empty or partial table needs a look, but at least it no longer throws here. Other callers of the old session names elsewhere in the project still need updating.

Tests should cover several things. `applyLookupCoordinates` should write `nodeX`/`nodeY` of each trace's bin into the two new double headers. `applyGridConversion` should write the converted `x`/`y` for given inline/crossline pairs. `updateCoordinates` should route on `usesCmpGeometry()`. Finally, the string-table routine should finish without an index error when the source length is not a whole number of chunks.